WifiSubtitleTransferStoreImpl_Factory still takes and implements the InstanceProvider type from the `dependency` package. Sibling factories in other features use the dagger internal factory and provider types. It should match them so the dependency graph can wire it the same way.

Right now WifiSubtitleTransferStoreImpl_Factory implements InstanceProvider. It holds another InstanceProvider for the host port. Its private constructor and static create method both accept that type. When get() runs, it resolves the WifiSubtitleTransferHostPort and returns a new store. The sibling factories, such as MoveFileStoreFactoryImpl_Factory, ActorDetailStoreImpl_Factory and the Imdb store factories, are moving to dagger.internal.Factory and dagger.internal.Provider. Once they do, this one is the odd type out. The code that calls create probably passes a dagger Provider, so the signature needs to match.

The smallest fix is to swap the imports, the implemented interface, the field type and the two parameter types. The body of get() and the JavaDoc can stay as they are. I could instead adapt the Provider into an InstanceProvider, but that keeps a second abstraction alive for no gain. Callers of create still need a look, and the `dependency` package may have no remaining users afterward. A test should check that create(provider).get() returns a new store each time, built from the port that the provider resolves.